The pull-to-refresh scroll view is finished under several names across the shop screens: onRefreshComplete, onEnd, stopRefresh, plus startRefresh for starting. Callers should use one consistent start/finish vocabulary so that every refresh path ends the spinner the same way.

In WifiInfoResponseCallback, every path that has to end the refresh calls fragment.pullScrollView.onRefreshComplete(). That covers an existing currentShop after parsing, a response that fails the inner check, a caught exception, and the last retry once pageFlag resets to 1. Other callers of the same scroll view use different names. ShopInfoCallback calls onEnd, MainShopFragment calls stopRefresh, and starting goes through startRefresh. The scroll view's API is being settled on startRefreshing and finishRefreshing, so every call here moves to finishRefreshing.

Each call site changes only the method name. The conditions stay the same, and so do the retry counter, the saveString placement and the currentShop checks. CollectStoreHandler uses a separate list view whose method becomes onPullDownRefreshComplete, so I leave that one alone here. The other callers need the same rename, and the old names probably need removing from the view class. A test should check that the spinner stops on success with a shop already shown, on a failed check, on a parse exception, and after the final retry.